Two project-file problems need covering by tests. When a project lists a player again for a later year, that player's later values land on whichever player row happens to be last, so another player shows numbers that belong to someone else. Saving to a place that cannot take the data, such as a full disk, looks like it worked, and the project records the new file name. Loading should put each player's yearly values on that player's own row. A save that cannot be written should fail visibly and keep the project's previous state.

In PlayerModel, the code that reads a player-data element fills in the attributes at row getRowCount() - 1. It relies on addPlayer having just appended a row. That only holds for a new player. When Humanoids comes back in 2401 after Rabbitoids has been added, no row is appended. The planets value of 3 then goes into Rabbitoids' row. Looking the row up with getPlayerRow(playerName) fixes it for new and known players alike. My first test writes a small gzipped project by hand, with two players in 2400 and Humanoids again in 2401. It checks that Humanoids has 3 planets in 2401 and Rabbitoids has null there. I read the year with getYearIndex and getValueAtYear, so the result does not depend on which year is current.

On saving, StrategistData writes through a PrintWriter, which never throws and only records errors. It sets projectFileName straight after printing the closing element, before the stream is closed. The gzip trailer and any buffered bytes are therefore not yet written when the name is recorded. I want the writer closed first and checkError() consulted, with a failure thrown as an IOException. The existing Throwable handler then skips the assignment, so the old name stays.

The second test saves to /dev/full, which accepts opening but fails every write. That makes it tied to systems that have such a device. It expects a RuntimeException and then asserts isExistingProject() is false. I expect the exception comes from how the test setup reports Strategist.WARNING, since the save path itself catches Throwable. That still needs a look before I rely on it. isExistingProject probably reads projectFileName, which is exactly what must stay unset.

Nearby fixes go in together: YearBasedModel keeping the current year when an earlier year is added or removed, the row range passed to fireTableRowsUpdated, and XMLPrintWriter dropping back to depth zero. These are covered elsewhere, not by these two tests.